The helper that taps an item in the last-shown popup menu is copied verbatim into several Robolectric test classes, among them OtherVersionScreensTest and DownloadScreenTest, and also exists in ScreenTest. Any fix to how popup menu items are found has to be made in every copy. There should be one shared implementation that all screen tests use.

OtherVersionScreensTest carries a private menu(title) and a listIn(view) helper. menu finds the first ListView inside the latest popup window's content view. It walks the adapter, calls performItemClick for each MenuItem whose title matches, then idles the looper. DownloadScreenTest has the same code behind a protected menu, and ScreenTest in app.album holds a protected version that reads the same. OtherVersionScreensTest and DownloadScreenTest probably do not extend ScreenTest, so they cannot reach that protected method, and that is likely why the copies exist.

I'll make ScreenTest.menu public. That is simpler than adding a new shared utility class or changing the test class hierarchy. OtherVersionScreensTest then drops its copy and uses a static import of ScreenTest.menu. DownloadScreenTest keeps its protected menu, so its subclasses still compile, but the body just delegates to ScreenTest.menu. Both files lose the ListView and MenuItem imports they no longer need. Other imports, such as View and ViewGroup, are probably still used elsewhere and need a check. There is no new behaviour to test. The existing screen tests that tap menu items should pass unchanged.